The location column in the call-contacts records stays empty or wrong for participants that come from call entries. Call history should show where each number is located, because users rely on that label to recognise unknown callers. The stored location should hold the number's actual location.

When a call-contact row is saved, the store writes member id, standard contact id, phone number, the participant's `getLocation()` and the current user id. For participants built from a call entry, the number's location is carried in the first-name field, not in the location field. That is probably because no real contact name exists, so `getLocation()` comes back null or stale and LOCATION ends up blank. I plan to read `getFirstName()` for LOCATION and leave a comment saying why, since the mismatch looks odd otherwise.

The other option is to fix the participant construction so that the location lands in its own field. That reaches further, so I still need to check which callers build participants and whether every participant reaching this path comes from a call entry. If a participant from a real contact reaches it, its name would be stored as a location, so I'll review that. A test should save a participant built from a call entry and assert that LOCATION holds the number's location. It should also cover the update path keyed on call id, member id and standard id.